The API interface declares its two endpoints through the unclear types `b.b.f` and `b.b_2`, not through Retrofit, so the app cannot fetch satsangdata or commandata. Both endpoints should be plain Retrofit GET calls at their existing paths, so the satsang, darshan and god screens can load their data.

Today `getSatsangData` and `getCommandData` carry an `f(a = ...)` annotation and return `b.b_2<...>`. What those names mean is unclear. Retrofit only reads its own annotations and call types, so this interface probably cannot back a working service. I'll use `@GET(value = ...)` and return `retrofit2.Call`, keeping the paths and type arguments. Satsang stays `SatsangModel`, parsed by the converter. Commandata stays `String`, because callers such as the god screen store the raw body in preferences and parse it into `CommonModel` with Gson themselves.

`ApiClient` still needs a check. It must build Retrofit with a converter that returns a plain String before Gson takes over, and its `load` helper must accept a `Call`. The paths start with a slash, so any path in the base URL is probably dropped. Tests should run `execute()` against a fixture server. Satsang should give two items with their descriptions. Commandata should fill Ganesh's wallpapers and ringtone and leave `getShreeRam()` null.